The dialog show helpers guard against a torn-down FragmentManager through an unclear call, `P0()`, and in several places that call is made on `prompt` rather than on the manager passed in. Showing a dialog should be skipped, and null returned, exactly when the given FragmentManager is destroyed, and the check should say so plainly.

In LightColorChooserDialog.show, the guard calls `fragmentManager.P0()`, and its KDoc repeats that name. Nobody reading it can tell what condition it tests. The intent is clear from the surrounding code: skip showing and return null once the manager can no longer take transactions. The Java show helpers (AlertDialogFragment, LoadingDialogFragment, ColorPickerDialogFragment, DurationPickerDialogFragment) are worse. They call `prompt.P0()`, which tests something other than the `fm` they go on to use. So a destroyed `fm` can slip past the guard, or a live one can be refused.

I'll switch every guard to the manager's public `isDestroyed` state, read from the same FragmentManager that gets the transaction. Keeping `P0()` with a comment would still leave the wrong receiver in the Java helpers. In Kotlin I'll use the `isDestroyed` property and update the KDoc to match. In ColorPickerDialogFragment the unclear `q()` becomes `beginTransaction()`. DurationPickerDialogFragment also needs `DateFormatter` replaced by `DateUtils.formatTime` for its title, which probably comes with the other changed files and still needs a look. Null checks on `fm` stay where they already exist. A test should pin down two cases: a destroyed manager returns null and adds no fragment, and a live one dismisses any previous dialog with the same tag and shows exactly one.